In PutLineItemScreen the local variable for the line item's id is spelled `sourcedid`, while the JSON key and the matching code in PutResultScreen use `sourcedId`. The naming should be consistent across the two screens so the code reads uniformly and searches for the id find every use.

PutLineItemScreen parses the line item JSON and reads the "sourcedId" field into a local named `sourcedid`. If the field is missing, it throws IllegalArgumentException("No sourcedid"). It then form-encodes the value, with "+" replaced by "%20", into one path segment after "/lineItems/". The lowercase name is only a spelling inconsistency. PutResultScreen already calls the same value `sourcedId`, and I am tidying that screen's throw in the same pass. Renaming the local is the whole fix, and it has to change at its one use in the URLEncoder.encode call.

I am keeping the exception text "No sourcedid" as it is. Tests or callers may match on that message, and PutResultScreen uses the same text, so changing it would be a separate decision. Behavior does not change at all. A missing sourcedId still throws before any request is built, and the encoded path segment comes out the same. Existing tests only need to pass unchanged. It is worth checking that a value like "a b/c" still yields "a%20b%2Fc".